The place detail screen and its sibling detail screens reach through several overlapping helper classes for the same jobs. Two different density classes convert dp to pixels, one status-bar class sets colours and heights, and one toast class sits alongside another that the rest of the app already uses. This duplication makes it unclear which helper is authoritative and keeps redundant classes alive. These screens should each use one helper per job: dp conversion, status bar handling and short toasts. Sizes, scroll thresholds, status bar colours and toast messages must stay exactly as users see them today.

Right now this activity converts dp to pixels three ways. The social-proof avatar size uses DensityUtils2.dp2px(22.0F). The back-to-top check uses DensityUtil.dp2px(155.0F). The scroll threshold already uses ToolBox.dp2px(55.0F). The status bar colour is set through StatusBarUtils.setStatusBarColor2, both in onCreate and on every scroll step, and StatusBarUtils.getStatusBarHeight feeds the threshold calculation. Every toast, including the focus, unfocus, network-failure and showSuccess/showError/showWarning messages, goes through ToastUtils.show. Other screens such as ComboDetailActivity and PostDetailActivity already import ToastUtil.

The real need is consolidation, not a bug fix. The same pattern of DensityUtil, DensityUtils2, StatusBarUtils and ToastUtils appears in SellerDetailActivity, and parts of it appear in ComboDetailActivity and PostDetailActivity. Fixing only one screen would leave the redundant helpers referenced elsewhere. So I treat this as a sweep across the detail activities and move each call site to the chosen helper.

For dp conversion I use ToolBox.dp2px. This file and the others already call it, so it is the natural single entry point, and it adds no new dependency. The float literals 22.0F and 155.0F can stay as they are, because ToolBox.dp2px already accepts 55.0F here. In SellerDetailActivity the calls pass ints such as 22, 30 and 155, and the old dpToPx spelling becomes dp2px there. For toasts I use ToastUtil.showShort, since ToastUtil is already the common choice in neighbouring screens. For the status bar I move to StatusBarHelper and keep the same setStatusBarColor2 and getStatusBarHeight signatures, so the call sites change only in the class name. After that, the DensityUtil, DensityUtils2, StatusBarUtils and ToastUtils imports are unused in this file and I drop them.

The risky part is numeric equivalence. If DensityUtil, DensityUtils2 and ToolBox round differently, by truncating versus adding 0.5, then a 22 dp avatar request or the back-to-top threshold could shift by a pixel. I still need to check each implementation. The avatar size also goes into the OSS image URL, so a one-pixel difference would change the requested image and possibly the cache key. Likewise, ToastUtils.show has to have been a short-duration toast for showShort to be a faithful replacement, and I should confirm that. StatusBarHelper.getStatusBarHeight should return the same value as before. Otherwise scrollThreshold changes, and with it the alpha ramp of rlTitleContainer and tvTitle.

Once these call sites are gone, the old helper classes may have no remaining users. Before deleting them I need to search the rest of the project, including the files not yet touched. Until then, leaving them in place is harmless. The PostDetailActivity start method also moves from ToolBox.isFastClick to ToolBox.isFastDoubleClick, which belongs to the same tidy-up of ToolBox naming.

A test should pin down behaviour, not names. It should check that scrollThreshold comes out the same for a given screen width, density and status bar height. It should check that the title bar is transparent at top 0 and fades to the same alpha at the intermediate offsets described in the comments. The back-to-top button should switch visibility at the same scroll distance of twice the screen width minus 155 dp. The toast texts, such as 关注成功, 取消关注成功 and 网络异常, should still appear with a short duration, and the avatar URL should be built with the same pixel size.